The add-group dialog in the wishlist group screen sets the keyboard behaviour with a bare number, so readers cannot tell what mode it asks for. The call should say plainly which soft-input mode is meant, and the keyboard should still open with the dialog just as it does now.

In `WistListGroupIndexFragment`, the dialog focuses the `name` field and then calls `dialog.window?.setSoftInputMode(5)`. Only the trailing "handle keyboard" comment explains it. The literal 5 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, the state that forces the keyboard up when the window gains focus. This fits the intent in the comment above it, which says typing should start in the name field. So I will use that framework constant and import `WindowManager`. The value stays the same, so behaviour does not change.

The main risk is choosing a similar-sounding constant. `SOFT_INPUT_STATE_VISIBLE` is a different value and would only show the keyboard when the user navigates forward, which would silently change behaviour. I will keep exactly the "always visible" state. The same kind of cleanup is going in alongside this one: `MATCH_PARENT` instead of -1, `Target.SIZE_ORIGINAL` for Glide, and `Snackbar.LENGTH_LONG`. A manual check should confirm the dialog still opens with the keyboard raised on the name field.